When the three-tab screen's view is recreated, for example after rotation or after coming back from the back stack, it always swaps in a fresh test tab. This throws away the child fragment that was restored and the tab the user was on. Whichever tab was showing should stay, and its state should be kept.

Right now onCreateView in ThreeTabsFragment always calls showTabFragment(VideoTestFragment.newInstance()). It then copies the bottom bar's selected id into selectedTabId. The navigation listener compares the tapped item against that cached field. When the child fragment manager has already restored a child into R.id.video_frame_container, the unconditional call replaces it. So any recreation puts the user back on the test tab. I'll only show the test fragment when findFragmentById on that container returns null.

Once the restored child is kept, the cached selectedTabId can drift from what is really shown. Every tab switch should go through the listener, so I'll compare against bottomNavigationItemView.getSelectedItemId() instead. That uses the view's own state. It probably also catches the case where the bar restores its selection. The sibling container fragments (YouTube, YouTube native, network, iQiyi) need the same guard and comparison. A test should check two things. After recreation the restored child is still there and not replaced. Reselecting the current tab does not recreate its fragment.